Painting the node tree can freeze the GUI. The cell renderer looks up each node's icon on the event thread, and that lookup may ask the server or wait for one of the node's connections to close. Rendering should never block; the icon should appear once it is known.

Today NodeTreeCellRenderer calls IconFactory.getInstance().getIcon on the node through NodeTreeModel.offEventThread, from inside getTreeCellRendererComponent. The factory can talk to the server and waits while a connection of the node closes, and the renderer waits for its answer. So a slow server, or a fetch that itself needs the event thread (a logged-out project's logon dialog, for example), stalls painting. Wrapping the call in the renderer cannot fix this, because the renderer has to return right away. The answer has to be cached somewhere that outlives a paint.

I'm putting the icon on TreeNodeWrapper through getIcon(). On the event thread it returns the last known icon, which is null at first, so the renderer keeps its default icon. It also starts a single Job that asks the factory. A flag stops repeated paints from starting more jobs. The job's result goes back through invokeLater. It triggers model.nodeChanged only when the result is non-null and differs from the cached icon, and only while the wrapper is still the root or one of its parent's loaded children. Called off the event thread, getIcon simply asks the factory directly. Once the renderer uses getIcon, it no longer needs the IconFactory import. Tests should check that the first render does not block, and that the icon shows up after a node-changed event.